The Glide helper that exposes image loads as flows does not build. It refers to a request-options type through a package that does not resolve. Each load function leans on its own small listener class, and several of those are shared between functions that need different element types. One GIF listener, for example, serves both a status flow and a flow of the loaded GIF. Each function should have one clear, explicit element type: a status string for the status loads, and the loaded resource (or null on failure) for the resource loads. Callers then get predictable types, and the module compiles again.

Right now every function in GlideCallbackFlow opens a `callbackFlow` with no type argument. It creates one of six listener classes: DrawableChannelListener, DrawableResChannelListener, GifChannelListener, NullFailDrawableListener, DrawableStatusListener and GifResourceListener. So the flow's element type comes only from whatever ProducerScope that listener expects. The reuse is inconsistent. GifChannelListener backs the URL GIF status load and also the URL GIF resource load. GifResourceListener backs both the resource-id load into a GifImageView and the cache-only GIF load. A single listener cannot fit scopes of different element types, so these functions cannot all type-check. The `request.GlideRequestOptions` import also points at a package that probably does not exist. Glide's own type is `com.bumptech.glide.request.RequestOptions`.

I see two kinds of behaviour hidden under those six names. The first kind reports a status string, ON_RESOURCE_READY or ON_LOAD_FAILED. The second kind hands over the loaded resource, or null when the load fails. Both kinds send once, close the channel, and return false, so Glide still puts the result into the target view.

I will write two generic listeners over the resource type R. DrawableChannelListener takes a ProducerScope<String>. ResourceChannelListener takes a ProducerScope<R?>. Every function states its element type explicitly in `callbackFlow<...>` and picks one of the two. I prefer this to giving the existing per-case classes their own precise signatures. Those classes differ only in the Glide resource type and in what they send, so a type parameter covers them and removes the duplication. For the options type, I will import Glide's RequestOptions under the alias GlideRequestOptions. That keeps the parameter types in the signatures readable and unchanged in name.

The types need care in a few places. The resource-id load into a GifImageView has no `asGif()`, as its comment says. Glide therefore yields a plain Drawable, so that flow must be `Drawable?` and not `GifDrawable?`. The URL GIF loads and the cache-only load do use `asGif()`, so they take GifDrawable for the listener, and the resource-returning ones also for the flow. The load that falls back from URL to resource id goes through the string status listener over Drawable. The old name NullFailDrawableListener hints at some null-specific handling. I should check whether callers relied on that before folding it in. In every case the listener sends before it closes, so the `awaitClose` in each builder should return right after the single emission.

Other parts of the module need a look too. Callers that imported `request.GlideRequestOptions` themselves probably have to switch to Glide's RequestOptions. Callers that collected the resource-returning flows may have assumed a non-null element, and they now get a nullable one. The six old listener classes probably become unused and can go once nothing else references them. The listener overrides must match the `RequestListener` signatures of the Glide version in use, including which Target parameters are nullable.

Tests should pin down one emission per collection for each status function: ON_RESOURCE_READY on success, ON_LOAD_FAILED on failure, then completion. For the resource functions they should check that the emitted value is the loaded resource, or null on failure, and that the flow then completes. They should also confirm that Glide still sets the image into the view, because the listeners return false. One case should check that the resource-id GifImageView load emits a Drawable and not a GifDrawable.